The ad-space DAO that caches space info in the local database is written against an ORM package under `com.alibaba.j256.ormlite`. Its calls use short names such as `k()`, `f(...)`, `l()`, `r()` and `Q(...)`, whose meaning is unclear. The table bean is already annotated with the standard `com.j256.ormlite` library, so the DAO needs to work with that same library.

Every operation must keep its current behaviour: clearing a table, deleting a space by code, counting rows, listing rows, and insert-or-update by `spaceCode`. Spaces fetched from the server also need to be stored and read back when the module runs under Robolectric tests.

Right now `AdDaoImpl` imports `Dao`, `DeleteBuilder` and `QueryBuilder` from `com.alibaba.j256.ormlite`. It drives them through methods whose purpose I can only infer from where they are called. `deleteBuilder().l()` clears a table. `k().f("spaceCode", code)` narrows a builder to one code, and `l()` or `r()` then runs the delete or the query. `L(true)` plus `E()` and `d(...)` produce a row count. `queryBuilder().F()` lists all rows, and `Q(entity)` inserts. The logic is sound, but the names are opaque and tie the class to a package the rest of the data layer is moving away from. `SpaceInfoTable` now uses `com.j256.ormlite.field.DatabaseField` and `DatabaseTable`, so the DAO has to speak the same library's API.

I could keep the existing package and add a thin adapter with readable names. That would leave two ORM packages on the classpath for one table, and the test path needs a single library that runs on the JVM. So I switch the three imports to `com.j256.ormlite` and map each call onto the public ORMLite API by its role:
- `where()` and `eq(...)` for the filter.
- `delete()` for running a `DeleteBuilder`.
- `query()` on both `QueryBuilder` and `Where` for reads.
- `setCountOf(true)` with `prepare()` and `Dao.countOf(...)` for the count.
- `create(...)` for inserts.

`update(...)` already has a plain name and stays as it is.

A few spots need care.
- **`deleteAll`:** it calls `delete()` on a builder with no where-clause. In ORMLite that removes every row, which matches the method's intent.
- **Count:** the query must stay a count-of query passed through `countOf`. A plain `query().size()` would load every row to count them.
- **Insert-or-update:** `insertOrUpdateSpaceInfo` and `updateSpaceInfo` still copy the id only from the first row matching `spaceCode` and leave any duplicates untouched, as the existing comment says. I keep that behaviour exactly. The insert branch checks `create(...) > 0`, and that value is the number of rows written in ORMLite, so the meaning holds.
- **Listing errors:** `getSpaceInfoList` still catches `Throwable`, logs it, and falls back to the empty list.

Other pieces probably need the same move. `AdDataBaseHelper` likely extends an ORMLite open-helper from the old package and returns these `Dao` types from `getDao`, so it still needs a look. The build also needs the ORMLite core and Android artifacts instead of the current one. Any other class importing `com.alibaba.j256.ormlite` would then stop compiling, so I'll search for remaining references.

For tests, a Robolectric flow test should go through the real helper with a stubbed space server:
- After fetching one space, `getSpaceInfoCount()` returns 1, and `getSpaceInfoList()` returns a row whose `spaceCode` matches. That pins the count-of path and the list path.
- A repeat fetch is answered without a second server query.
- `tearDown` closes the DAO so each test starts fresh.

Checks worth adding directly:
- `insertOrUpdateSpaceInfo` twice with the same code leaves one row with the updated fields.
- `deleteSpaceInfo` removes only the matching code.
- `deleteAll` empties the table.